Client code still casts every ServiceLocator.getService(...) result by hand to the service interface it asked for, as in the create and update paths of CreateEditKostenstelleDialog. These casts are noise, and they hide mistyped lookups. Remove the redundant casts across the client so service lookups read cleanly, with no change in behaviour.

In CreateEditKostenstelleDialog, both the create path (createBdeKst) and the update path (updateBdeKst) fetch ControllingService through ServiceLocator.getService(ControllingService.class) and then cast the result to ControllingService. The lookup probably returns a type tied to the class argument now, so the cast adds nothing. I still need to confirm the getService signature, because the bare assignment only compiles if that is true. I will drop the cast in both places. The surrounding try/catch on Throwable, the error reporting, and the arguments passed to the service stay as they are, including the person id that only update passes.

The same pattern appears in many other callers, and they should change together: the cell markers, the Lohnart and wagetype dialogs, KostenstelleEditPanel, KostenstellenPool, and the lookups for AdminService, TrService, ShippingService and BasicService. Compiling with no new unchecked or incompatible-type errors is the main check. The existing create and update flows should behave exactly as before.